The Java view-model provider lambdas and the fragments and activities around them still call Kotlin's Intrinsics null-check helpers after requireActivity(), getDefaultViewModelProviderFactory(), and on framework callback parameters. This is noise that ties plain Java code to Kotlin internals. Remove it without changing behaviour.

Right now ActivityViewModelFactoryProvider.invoke() calls fragment.requireActivity(), checks the result with Intrinsics.checkExpressionValueIsNotNull, then reads getDefaultViewModelProviderFactory() and checks that too before returning it. requireActivity() already throws IllegalStateException when the fragment is not attached, so the first check adds nothing. The factory check only guards a value that the activity should always supply. Both checks leave the Java class depending on kotlin.jvm.internal.Intrinsics, an internal API whose method names shift between Kotlin versions. checkExpressionValueIsNotNull is probably a deprecated name already.

I plan to drop both calls and the Intrinsics import, and keep the Lambda and Function0 base so the class still fits wherever a Function0 is expected. The same cleanup goes into ActivityViewModelStoreProvider, the speed and subtitle sheets, and HistoryActivity.start. A test should check that invoke() still returns the activity's default factory and still throws IllegalStateException when the fragment is detached.